Saving an image from the editor does not work end to end. When the user picks "save image", the app asks for write-storage permission, but the only answer handler we have knows how to save a LabCode. Granting permission never computes or writes the image. The image-save path needs the same treatment as the LabCode path: once the user allows writing, the current expression is rendered at the requested resolution and written to the chosen export target in the requested format. A refusal still saves nothing. Saving LabCodes must keep working as before.

Right now PermissionLambda is the answer to the write-storage request for one case only, kind 7 (LambdaDispatcher's kind 20, saving a LabCode). Its G callback checks for p1 == true and then launches ApplyConfigSuspend in the view model's scope on the background dispatcher. The constructor takes a SaveLabCodeRequest and accepts a kind, but it does not keep the kind. PreviewAndSaveAction's save branch has a Context, a SaveImageRequest and an ExportTarget, and it needs something it can hand to permissionRequester along with WRITE_EXTERNAL_STORAGE. It is moving over to PermissionLambda, so this class has to understand an image save as well.

I'd rather extend PermissionLambda than create a second callback class. The permission plumbing is the same in both cases; only the granted action differs. I'll keep kind as a field and widen request to Any. I'll add an optional ShaderEngine, and a secondary constructor whose argument order fits the image call site: request, viewModel, engine, context, target, kind. That constructor stores the target in entry. In G, kind 4 casts the request to SaveImageRequest. It then builds a fresh TimingStats and a SaveImageRoutine with the view model, engine, context, the compress format from Bitmap.CompressFormat.valueOf(request.format), the request, its file, the stats and the ExportTarget. Finally it submits request.expr to engine.pipeline at request.resolution with that routine as the continuation. Any other kind keeps the old ApplyConfigSuspend launch, now with an explicit cast to SaveLabCodeRequest.

The edge cases are mostly about casts. For kind 4 the engine must be non-null, which only the secondary constructor guarantees, so I'll use engine!!. If format is not a valid CompressFormat name, valueOf throws. I should check that SaveImageRequest.format always holds an enum name. A refusal (anything but true) still does nothing and returns Unit. The submit arguments besides expr and resolution (0L, 1, 1, false, null) are copied from the existing save flow's expectations. They probably deserve a second look against Computer's signature.

Tests should check the following. Kind 7 with true launches ApplyConfigSuspend exactly as before. Kind 4 with true submits the request's expression at its resolution, with a SaveImageRoutine carrying the given target and format. Either kind with false or null performs no work.